In the history screen's sheet for an unfinished sport record, choosing the second option on a record long enough to keep does nothing before the sheet closes. The record stays unfinished and the app can keep offering to restore it. Choosing it should finish and keep the record, and stop the restore prompt.

In the sheet's item handler, position 1 checks whether `lastRecord` is too short, meaning distance below 50.0 or duration below 15. If so, it shows a non-cancelable QMUIDialog with `sport_can_not_save_msg`. There is no branch for a long enough record, so that record is never closed out. It stays with its end flag unset, and the saved restore state still points at it.

I'll add an else branch. It calls `setIsEnd(true)` on `lastRecord`, saves the record through `DataManagerFactory.getInstance().getSportDataManager().update`, and clears both restore keys, "share_name_restore_sport_id" and "share_name_restore_path_list", with `SportSpUtils.clearShareData`. Clearing only the id would probably leave a stale path list for a later session. I'll update the comment above the check to match. The short-record path and the other positions stay as they are. A test should check that a record at or above both limits ends up marked ended, is persisted, and leaves both restore keys empty. A record under either limit should still only get the dialog.